In the basic-info main screen, rows show no area name when the list response arrives before the area data, because names are only resolved against the areas known at that moment. The area request also fails silently, with no message to the user. In addition, the medical and housing cells are not grayed out at a zero rate, unlike the education cell. All three should behave consistently.

Right now, when the list response comes in, each JiChuMainListSubVO gets its area through AreaHelper.getAreaName, looked up in the areas list as it stands at that moment. The areas come from a separate request, whose success callback only adds tvo.getData() into areas, then calls loadProvinces and restoreSelection. If the list wins the race, its rows keep whatever the lookup returned against an incomplete list and are never fixed. Its onError body is empty, so a failed area load leaves blank names with no explanation.

I'll keep the existing lookup in the list callback and also, once areas arrive, walk items, reset each area via setArea, and call adapter.notifyDataSetChanged. Both orders of arrival then end correct. I prefer this to chaining the list request after the area request, which would slow the first render. On error I'll show the message with showToast. In the adapter, education is grayed by ViewUtils.setTextGray when its rate is 0; medical and housing need the same check on tv_yiliao and tv_zhufang. A test should cover list-first and areas-first orderings.